The view injector for PaperAnswerActivity looks up its title, list and back control through an unclear one-letter finder method, `a`. The other injectors are moving to ButterKnife's named required-view lookup. This one should do the same, so the binding code reads clearly and stays consistent.

Right now the inject method calls `finder.a(source, id, description)` three times. It binds `titleView` as a TextView and `listView` as a ListView. It then attaches a DebouncingOnClickListener to the back control, id 2131427353, for 'onBackClick'. The name `a` says nothing about what the call does. The sibling injectors for PaperDetail, Expert, BusinessDetail, FindModel and PersonalInfo are being switched to `findRequiredView` at the same time. The new ImageSelector injector uses it too. So every call here should move to that name, keeping the same ids, description strings, casts and listener.

A different finder method, such as an optional lookup, could change behaviour. I keep the required variant because it matches how the other injectors resolve these views. The Expert and BusinessDetail injectors also override `a` instead of `doClick` in their listeners. This file already overrides `doClick`, so it needs no change there. I still need to check that ButterKnife.Finder actually exposes `findRequiredView` with this signature. A test should inflate the activity and confirm that both fields are non-null and that a back tap reaches onBackClick.